In the SNMP settings dialog, when the enable/disable row is hidden, the community name check is wrong. It rejects names of exactly two characters and lets an empty name through. It should reject only an empty name or one longer than 33 characters, as the error message says.

The comment above the check says that with the enable/disable row hidden, the community is held to 33 characters. The error it raises is the "communityNameNonEmptyTooLongError" message formatted with 33. The condition itself tests `tempCom.length() == 2 || tempCom.length() > 33` when `snmpButtonShow` is non-null and false. That looks like a typo for a lower-bound check. Because of it, a perfectly valid two-character community gets the "non-empty / too long" error, while an empty string passes and is probably saved.

The fix is to change the lower bound to `tempCom.length() < 1` and leave the 33 upper bound and the `snmpButtonShow` guard as they are. I'm not touching the Enabled-branch rule (1 to 127 characters). A test should pin down the following for the hidden-row case:
- an empty community is rejected
- lengths 1, 2 and 33 are accepted
- length 34 is rejected
- behaviour when `snmpButtonShow` is null or true is unchanged